The listener that runs after a media scan, deletes the scanned entry and then dismisses the rename dialog still depends on helper types with unclear names: a dialog-holder wrapper, a lifecycle scope type, dispatcher and launcher helpers, and a null-check utility. The sibling scan listeners are moving to the standard AndroidX and kotlinx.coroutines types, and this one has to match them. It should hold the dialog the same way they do and start its dismiss work on the main dispatcher with the fragment's exception handler. Its delete-then-dismiss behaviour should not change, including on the failure path.

Today `onScanCompleted` deletes the scanned entry through the fragment's content resolver. When only a path is given, it builds the Uri with `Uri.fromFile` and checks it through a `k4.Intrinsics` helper. It then gets the fragment's lifecycle scope as an `androidx.lifecycle.k_2`, takes a main dispatcher from `ob.CoroutineContexts.main`, and calls `i8.BuildersKt.launch`. That call gets a context assembled by `l8.CoroutineContext.Element.DefaultImpls.plus`, a newly built `RenameFileElevenDismissJob` with a trailing `null`, and a literal `2`. The catch branch does the same with `RenameFileElevenTwoDismissJob`. The dialog is carried in a `u8.DialogHolder`. What those single-letter packages and the `2` argument mean is unclear, and the sibling listeners are being moved off the same kind of helpers.

The fix is to use the real library types throughout. The dialog reference becomes `Ref.ObjectRef<AlertDialog>`, in both the `callback` field and the constructor parameter, so callers that build this listener pass the same holder they already pass to `ScanCompletedListener`, `DeleteAfterScanListener` and `DeleteAfterScanFileProviderListener`. The scope becomes `LifecycleCoroutineScope`. The dispatcher comes from `Dispatchers.getMain()` as a `MainCoroutineDispatcher`. The context is simply `mainDispatcher.plus(exceptionHandler)`, and the null check goes through `kotlin.jvm.internal.Intrinsics`. I keep the unused `Dispatchers dispatchers` local and the `Objects.requireNonNull(mainDispatcher)` call as they are, because they do no harm and match the neighbouring listeners.

For the launch, the explicit form of `BuildersKt.launch` takes a start mode and a block, so I pass `CoroutineStart.DEFAULT` in place of the unexplained `2` and supply a lambda `(scope, continuation) -> ...`. In that lambda I build the dismiss job from the status text, fragment, file and holder, then call its `run(continuation)`. This drops the trailing `null` the old constructor took. `ScanCompletedListener` instead calls a top-level Kt function from its lambda. I stay with the job classes here because both branches already have a dedicated class, and keeping them avoids adding new entry points. `DeleteAfterScanListener` still passes a job object directly. The lambda form fits the `run(continuation)` shape I want these two jobs to have.

The job classes themselves need a look. `RenameFileElevenDismissJob` and `RenameFileElevenTwoDismissJob` must accept `Ref.ObjectRef<AlertDialog>` and the four-argument constructor, and each needs a `run` method that takes a continuation. The fragment's `exceptionHandler` field must be usable as a `CoroutineExceptionHandler`; today this file stores it as `OperationListDialogFragment.ErrorHandler`, so I need to confirm that field's type on the fragment. Any place that constructs `MediaScanCompletedListener` has to hand over a `Ref.ObjectRef<AlertDialog>`.

Edge cases come down to keeping both branches in step. The catch block has to launch the second job with the same scope, dispatcher and handler, or failures would be dismissed differently from successes. The uri-versus-path deletion logic stays exactly as it is. That includes `Uri.fromFile` for the path case, even though `DeleteAfterScanListener` is moving to `FileProvider`; changing it here would be a behaviour change and does not belong in this type migration.

A test should pin down that a successful scan deletes through the resolver and then starts `RenameFileElevenDismissJob` on the main dispatcher. It should also check that an exception during deletion starts `RenameFileElevenTwoDismissJob` instead. In both cases the job should receive the same `Ref.ObjectRef` the listener was built with, so the dialog it dismisses is the one the caller holds. A failure thrown inside either job should reach the fragment's exception handler.